The car image processor in the garage catalog no longer fits the reorganized garage code. Pixel tinting now lives as a plain function in the garage package instead of on a utility object. Thumbnail decoding has been reshaped into a suspend block that callers hand to the IO dispatcher, as the catalog wallpaper loader and the image-open job now do. Catalog thumbnails and tinted car images must keep coming out exactly as before: same scaling, same mask tinting, same border check.

Today `carImageProcessor` decodes the car image, and the mask when there is one, with `withContext(Dispatchers.IO) { thumbnailDecoder(...) }`. Both files are resolved under `storage.garageDir`. It copies the source to a mutable ARGB_8888 bitmap, scales the mask to the image size and calls `GarageUtils.tintPixels` when both a tint and mask pixels exist. The cause of the break is outside this file. Tinting is now a top-level `tintPixels` in `app.garage`. Decoding is now done by a `ThumbnailDecoder` type, which I take to be the suspend block itself, built from the file, the size and a third argument that I pass as null. `GarageRepository` now exposes `garageDir` as a public `@JvmField`, so that reference keeps working.

I follow the pattern the other call sites use: build the decoder object, cast it to `suspend CoroutineScope.() -> Bitmap?` and pass it as the block argument of `withContext` on `Dispatchers.IO`. The cast gives `withContext` a concrete result type, so the `?: return null` for the source and the nullable `maskBitmap` keep their current types. This needs a `CoroutineScope` import. I could wrap the object in a lambda instead, but that would make this file the odd one out next to `loadStateValue` and `OpenImageJob`. The tint call only loses its object qualifier, and the import changes from `GarageUtils` to `tintPixels`.

Nothing else in the function should move. If the source decode fails, the function still returns null. If the mask is missing or fails to decode, the pixels stay untinted. The copy and recycle comments still hold, and so does the border sampling. A test should show that a given image and mask produce the same tinted pixels as before, that a missing source returns null, and that a missing mask file leaves the pixels untouched.